Ad-state events are created through an unclear class name, `com.baidu.mobads.f.a`, in several ad slots, including the CPU slot's container-ready handler. The webview slot imports the event from a `com.baidu.mobads.events` package instead. All of these should refer to one readable, consistently located event type, so the code is easier to follow and maintain.

In `CpuAdSlot.e`, after calling `super.p()`, the code dispatches an event built with `new com.baidu.mobads.f.a(...)`, using a fully qualified name. The same pattern appears in the native H5 slot, in the `production.g` runnable, and in another `ProductionManager` subclass. The webview slot already uses a named `AdStateEvent`, but from a `com.baidu.mobads.events` package. The problem is that one concept goes by two names in two packages.

I will import `com.baidu.mobads.event.AdStateEvent` and construct that at each dispatch site. I keep the same string argument and the same call order, so the event and its timing do not change. The webview slot's import moves to the `event` package. The old class has to be replaced or removed elsewhere so that no reference is left behind. Listeners that probably check the event's type, and any remaining users of `f.a`, still need a look. A test should confirm that `e()` dispatches exactly one `AdStateEvent` carrying the same type string as before.